The table's event listener gives each event (cell click, sort change, item click) a long chain of alias names, and each screen overrides a different alias. This makes handlers hard to find and easy to break. Each event should have one name, and every screen should handle it under that name.

ContentListener currently routes every table call through a chain of default methods. onCellClick passes through onCellClicked, onColumnClick, onColumnAction and others. onSortChanged runs down to onFieldChanged. onItemClick runs through onItemSelected, onItemCommand, an int-typed onCellClick overload and onTableScroll to onScrollChanged. This screen overrides onColumnClick, onFieldChanged and onScrollChanged, which are mid- or end-of-chain aliases. That only works because every link before them forwards the call. Other screens hook different links, such as onHeaderClick, setSortMode and onItemCommand, so the same event has many entry points. The two onCellClick overloads also make it easy to confuse a cell click with an item click.

I'm collapsing the interface to the three entry points the table calls. Every implementer then overrides onCellClick, onSortChanged and onItemClick directly, and any leftover override of a removed alias fails its @Override check, so none can silently stop firing. Here all three bodies are empty, so behaviour stays the same. The scrollX and scrollY parameter names no longer fit onItemClick, but renaming them is optional. The fragments that change alongside this one still need checking, and a test should confirm that each table event reaches the screen's override.